getInstance() can leave behind a home object whose setup did not finish. When configuring the java hook methods fails, the next call returns that half-configured object instead of retrying or failing again. The cached instance should only be published once setup has fully succeeded.

Today getInstance() loads BHAssetLeafHomeImpl by name and assigns the result of newInstance() straight to the static _impl. Only after that do the later steps run, including the hook-method configuration whose failure throws a PDOException. So if anything after instantiation throws, _impl is already non-null. The next call sees _impl != null, skips the whole block and hands out an object that was never configured. Any other caller that reads _impl while setup is still running could probably also see it early.

I'll hold the new object in a local, impl, throughout the try block. I'll assign it to _impl only as the last statement, after every catch. This relies on each catch rethrowing, which needs a check, because otherwise impl would not be definitely assigned and the code would not compile. A test should make the configuration step fail and then confirm that a second getInstance() call tries again rather than returning the stale object.